Indoor POIs registered from tile data cannot be matched with the POI search. The ids are built from the feature id, uuid and floor run together with no separator, so different features can share an id (12, "ab", 3 and 1, "2ab", 3 both give "12ab3"), and the format is not the key the search selects by. Dispatch also treats one hard-coded tile differently from all others. Every tile should be handled the same way, and each registered POI should carry the key the search looks up: name, uuid, then id, in upper case.

At present `dispatch` checks for one exact tile, d==17, b==109383, c==53974, and only that tile enters an if-chain. Its first test is `tile.d >= 14`, which is always true there, so that tile goes to `emitLevel14`. The later branches can never run. Every other tile, at any zoom, goes to `emitLevel17`. This looks like leftover debugging, and it makes one tile act differently from the rest. I am dropping the special case so every tile goes through `emitLevel17`. Whether `emitLevel14`, `emitLevel15`, `emitLevel16` and `emitEmpty` are still used anywhere else needs a look before anyone removes them.

The three places that register features all build the uid with `StringBuilder(String.valueOf(iid)).append(uuid).append(floor)`. That string is ambiguous, and it does not match what the POI search selects by. The search key is the feature name, then the uuid (the floor code, such as F3), then the id, in upper case. I build exactly that from `fea.getName()`, `uuid` and `iid`, then call `toUpperCase()`. I use the same expression in all three spots so they cannot drift apart. Another option is to add a separator to the old format, but that would still not match the search key, so it would not help. `floor` is no longer part of the id.

Some edge cases remain. Joining name, uuid and id with no separator can still collide in rare cases, for example when a name ends in something that looks like a floor code. This change does not fix that. Upper-casing also merges names that differ only in case. If `getName()` returns null, the builder throws. The `name.length()` check right after would throw anyway, so this is probably not a new failure. In at least two of the three places, features with an empty name register no POI, so an id starting with an empty name probably never gets used there. The search side that selects by this key should be checked to confirm it also upper-cases. A test should check the exact uid for a sample feature, check that all three paths produce the same uid, and check that the former special tile now goes through `emitLevel17`.